The stories screen keeps its pull-to-refresh spinner turning forever when there is no network connection, because only a toast is shown. It should stop as soon as the request cannot be sent. Leaving the screen while stories are still loading should also not let a late response touch the views of a fragment that no longer exists.

Today initViews turns the spinner on and calls callStoriesApi, and the swipe listener calls it again. When isNetworkAvailable is true, getStories is handed storyObserver, and the spinner is cleared in that observer's callbacks. When it is false, only the no-internet toast is shown. No callback will ever arrive, so the spinner stays on, which is what the existing comment admits. The cleanest fix is to call swiperefresh.setRefreshing(false) in the else branch next to the toast. I also update the initViews comment so it says the spinner stops when no request can be sent. Sending a request anyway just to get an error back would be wasteful. Clearing the spinner every time at the end of callStoriesApi would hide a real load that is still running.

The second gap is lifecycle. storyObserver is a field that outlives the view, and nothing ever disposes it. So I override onDestroy, call super, and dispose storyObserver there. The sibling fragments and the activity probably get the same treatment. A test should check that with the network reported as offline, refreshing stays false and the toast appears. It should also check that a response arriving after onDestroy does not touch swiperefresh.